Several of our Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, laying out a RecyclerView so its rows exist, collecting one text field from every row, and in some cases faking a GPS fix or finding the next started screen. The copies are identical and drift risk grows with every new module test. The referral-screen tests in particular should stop defining these locally and rely on the shared test environment, so that layout and text-reading behave the same everywhere and future fixes land in one place.

Right now this referral test class defines three private static helpers. texto(Activity, int) casts the view to TextView and returns its text as a String. dispor(Activity, int) finds a RecyclerView by id, measures it at 1080 wide exactly and up to 4000 tall, lays it out at 0,0,1080,4000, and returns it. textos(RecyclerView, int) walks the recycler's current children and collects the text of the given TextView in each. The same dispor and textos bodies, character for character, sit in the wallet tests and the workshop tests too, and those also repeat GPS setup and next-started-activity lookup.

The cause is just that each module grew its own helpers. AmbienteDeTeste in the genericos package is already the shared test environment everyone imports for esperar, servidor, reiniciar and gravarAssociado, so it is the natural home. I plan to move texto, dispor and textos there (plus posicionarGps, telaIniciadaAgora and others for the other classes) and static-import them here.

For dispor I have a signature choice. The local version takes an Activity and an id, but a shared one that takes the RecyclerView itself is more general: it works for recyclers inside dialogs, fragments or item views, not just activities. So call sites here become dispor(tela.findViewById(R.id.recyclerHistoricoIndicacoesConvideAmigo)) and similar. It still has to return the RecyclerView so the chained calls to textos and getAdapter().getItemCount() keep working. In the first test the result of dispor is discarded because cartoes already holds the same recycler; that is fine since layout happens on the same instance. texto keeps its Activity-plus-id shape since every use here is on a whole screen.

Edge cases: the shared dispor must keep the same measure spec and layout bounds, otherwise the number of children bound could change and the lists in assertions, such as the two plates or the two names, would differ. textos must still read only attached children rather than adapter items, since the tests assert on what is laid out. After the switch, findViewById returns a generic type that the compiler infers as RecyclerView from the parameter, so no cast is needed. Once the helpers leave this file, the Activity, TextView and ArrayList imports become unused and go; View stays because the visibility assertions use View.VISIBLE and View.GONE, and List stays for List.of.

Beyond this file, the wallet, workshop and MCK assistance tests switch to the same shared helpers, and their now-dead location and context imports go. Any other module with copies should probably get the same treatment; I still need to grep for remaining private dispor or textos definitions, since a local static with the same name would shadow the statically imported one and keep the duplication alive.

No behaviour under test changes, so the existing tests are the check: the card list showing ABC1D23 and DEF4G56 with the right link, the history switching between all, finalized and pending with counts 2 and 1, and the empty-state visibility toggling. If those still pass unchanged in their assertions, the shared helpers reproduce the old ones faithfully.